Several instrumentation test classes for the cart, checkout, after-checkout and profile screens each carry their own copies of the same small helpers. One logs a user in through the profile tab by typing e-mail and password, tapping "Anmelden und weiter" and waiting for "Abmelden". One returns the backend requests recorded after a given count, and one reads the current navigation route. These copies drift apart in name (since, sentSince) and have to be fixed in several places whenever the login screen or backend changes. The tests should share one login step, one request-history view and one route lookup, with test behaviour unchanged.

Today this cart-and-checkout test class has two private helpers I want to get rid of. The first is the login step inside logInAndOpen, which launches resale://profile, fills "E-Mail" and "Passwort", taps "Anmelden und weiter" and awaits "Abmelden" before opening the real link. The second is since(int sent), which takes TestBackend.server().getRequests() and returns the sublist from the given index to the end. Almost every test records a request count and then asserts on since(sent).

The same code sits in CartChoicesTest, AfterCheckoutTest and ProfileSettingsTest. In ProfileSettingsTest it goes by the name sentSince. CartChoicesTest and ProfileSettingsTest also each have a private route() that reads the current destination route from the nav controller through mi.n_2.i().h, a chain whose naming is unclear. Keeping several copies means any change to the login texts or the request recording has to be made in every class. The differing names also hide the fact that these helpers do the same thing.

I'll move the login onto the shared Screen helper as Screen.logIn(email, password), with the same launch, type, tap and await steps. The request view becomes TestBackend.requestsSince(sent), since TestBackend already owns server(). The route lookup becomes Screen.route(), which the other classes use. Putting these on the helpers the tests already use keeps call sites short. A common base class would also work, but these tests are plain classes that only call static helpers, so static methods fit better. In this class logInAndOpen stays as a thin wrapper: it calls Screen.logIn and then launches the link. The local texts() helper also stays, because it is specific to price formatting with no-break spaces. AfterCheckoutTest's nav() helper is left as it is.

One detail needs care. The old since returned a subList view of the live request list, not a copy. Several assertions call it more than once in a single statement, for example comparing indexOf results across two calls, or passing it both as the message and as the checked value. With a shared helper I need it to give the same contents on each call within a statement. Either a view or a fresh copy works, provided nothing is recorded between the calls, and that is already the case today. The assertEquals calls that compare with List.of(...) rely on ordinary List equality, which works for both a subList view and an ArrayList copy. The subList(0, 2) call on the checkout result also still works on either.

Most call sites record sent with backend.getRequests().size(), while since read TestBackend.server(). I'm assuming these are the same server instance, as they were before, so the indices stay aligned. Screen.logIn should probably return the Screen it ends on, since ProfileSettingsTest's loggedIn returns that result directly. Here the return value is simply ignored.

No new tests are needed. The existing assertions are the check: the cart badge counts, the DELETE request on item removal, the ordering of PUT user/login/, POST user/bank_account/ and GET logistic_providers/, and the voucher POST and DELETE lists all have to pass unchanged. If they do, the shared helpers behave like the private ones did. The other test files not covered here should get the same replacement so that no copy is left behind.